When a message conversion maps a source list onto a target list whose items contain nested objects, every converted item comes out holding the same nested object, so the last item's values overwrite the others. For example, two goods with red and blue specs both end up blue. Separately, mapping an object field that has no child mappings can fail or lose the target's child keys. Each list item needs its own nested structure, and an object mapping with no children should still keep the target's structure.

In the build path of BuildTransProcessor, a list attribute is handled by walking the source array. For each element it copies the target template with `(JSONObject) convertJsonObject.clone()` and fills that copy through getConvertMessageStructure. fastjson's clone is shallow, so any nested JSONObject inside the template, such as `spec`, is the same instance in every copy. Filling item two writes into the object item one already holds. That is the red/blue collapse.

I could write a hand-rolled recursive copy, or clone nested maps one at a time. A round trip through the serializer is simpler and covers arbitrary nesting. I need SerializerFeature.WriteMapNullValue so that template keys whose value is still null survive. Without it the structure loses those keys before it is filled.

The object branch calls getConvertMessageStructure with attrsDto.getChildren() even when no child mappings exist. I will guard that call with a null check. resultChildren still comes from the target structure and is put back, so keys like `city` remain.

Tests should pin two behaviours. First, two goods carrying different nested spec colors must produce two distinct items. Second, an object mapping with a single top-level trans and no child trans must still contain the child key from the target attrs. That second test needs assertTrue.